In the UI lambda adapter classes, captured fields carry a leading dollar sign (for example $action, $callback, $text, $highlighted). That is awkward to read and to reference. The fields should have plain descriptive names, so the UI code is easier to follow and maintain.

In UnitActionAdapter the one captured Function0 is stored in a public final field named $action. The constructor assigns it, and every branch of the variant switch calls it and returns kotlin.Unit.INSTANCE. The dollar prefix does nothing. It only clutters each access and sets these fields apart from ordinary fields such as variant. So I rename $action to action and keep the constructor signature, the switch, and all behaviour as they are. The same cleanup covers the sibling classes: HighlightedIconContent, SizedIconContent, StringCallbackAction, StringCallbackActionAlt and ParentalLockContent.

The fields are public, so anything outside these classes that reads them by the old name will break. That includes reflection. I still need to search the project for $action and the other prefixed names before renaming. I choose a rename over adding getters or keeping both names, because the whole point is to get rid of the odd names completely. No logic changes, so a test only needs to confirm that invoking the adapter with any variant still calls the wrapped action once and returns Unit.